Several names around the lookup tables are misspelled or misleading, and reading them costs time. The method that reads a table into a list is spelled selseDB in DegreeActivity, PersonalNext and LoadingData. The list it fills is called list_integer even though it holds SiftInfo objects. In Login and Tab4_Login, a method named selectCity actually supplies the account name. LoadingData also has typos such as reuslt and vlaue. The names should say what the code does, and the code's behaviour must not change at all. This is a readability cleanup only.

In DegreeActivity, selseDB queries the "degree" table with no filter and builds a SiftInfo from the "id" and "name" columns of each row. It appends each one to the field list_integer, closes the cursor, database and helper, sets a SiftNextAdapter on listview and returns the list. The adapter reads that field in getCount, in getView for the row label, and in the row click handler that returns "result", "name" and "type" 4 with result code 4. The comment above onCreate's call also names selseDB, explaining that it must follow intoUI because it attaches the adapter.

Nothing is broken here. The problem is that the names mislead. "selse" is a misspelling of "select", and "list_integer" suggests a list of integers when it holds SiftInfo. I rename the method to selectDB and the field to list_SiftInfo. I also update the three comments that mention the old names: the ordering note in onCreate, the Javadoc saying the adapter reads only the field, and the getItem note that callers must index the list themselves. Stale names in comments would undo the point of the cleanup.

The same misspelled helper exists elsewhere, so I fix it project-wide. PersonalNext has its own selseDB(String) with a local list_integer, called for degree, experience and salary. LoadingData has one too, called from result(). In LoadingData the natural name for the list is close to one already in use: result() holds list_SiftInfo1 from the call, and a local named list_SiftInfo would be easy to confuse with it. So I call that method's local siftInfos. The same file's onPostExecute parameter reuslt becomes result, and vlaue in onProgressUpdate becomes value. The printed "vlae：" label is console output, so I leave its text alone and only rename the variable. In Login and Tab4_Login, selectCity feeds the "账号：" text, so selectUserName describes it better. I keep every rename local rather than merging the duplicated query helpers into one shared class. The helpers differ in context (an activity versus mContext), and merging them would change structure in a change that is meant to be purely mechanical.

All of these are private methods, private locals, or a package-private field inside an activity, so I expect no outside callers. Still, a project-wide search for selseDB, selectCity and list_integer is worth running before I finish. Some further files probably carry the same names. No layout, resource or intent key changes, and the extras "result", "name" and "type" stay exactly as they are.

A test should pin down that behaviour is identical. Opening DegreeActivity over a seeded "degree" table should list the names in stored order. An empty table should give an empty list. Tapping a row should return result code 4 with the matching id, name and type 4. The PersonalNext cases 6, 7 and 9 should still show their table contents. The account label in Login and Tab4_Login should still display the stored user name. A clean build is the main check that no reference was missed.